On the traffic map, tapping a road segment often selects nothing when the segment was stored running right-to-left or bottom-to-top. Taps near any segment should pick it up whatever its direction. Separately, the white highlight outline drawn under a selected line does not reliably come out white.

The tap lookup filters the real-time TrafficMapDrawShapeLine entries by checking that the touch point lies within 30 of a box built from x1..x2 and y1..y2. That check assumes x1 ≤ x2 and y1 ≤ y2. For a line whose end point is left of or above its start, the range is inverted, and once the endpoints are more than 60 apart on that axis no point, not even one right on the line, passes. Swapping the endpoints when the data is built would affect drawing and other code, so I will normalise inside the filter with minOf and maxOf. Vertical and horizontal lines still work because the 30 margin applies on both axes. A test should tap the midpoint of a reversed line and confirm its pathCode is returned.

For the highlight, I call applyShapeStyle with color = Color.WHITE. The paint probably still ends up a different color, perhaps because the style applies its own tint. I will then set shapePaint.color to white while keeping the alpha the paint already has, so transparency handling stays as it is.